TestType and the other domain enums expose their entries through types and helpers with unclear names (a_2, i_2.R), so callers get an untyped, opaque collection. The entries should use the standard Kotlin enum entries type, typed to each enum, so calling code is readable and type-checked.

Today TestType keeps a static entries field of type a_2, built by calling i_2.R(values()), and getEntries returns that a_2. Those names are unclear and carry no element type, so anything reading TestType.getEntries() gets no typing and can't tell what it holds. The enum itself, meaning its constants, Persian labels and constructor, is fine. Only the entries plumbing needs fixing. I'll switch the field and the getter to EnumEntries<TestType>, built with EnumEntriesKt.enumEntries(values()). That keeps the same eager, values()-based construction but uses the Kotlin standard type. I prefer this to just renaming the odd helpers because the standard type is what Kotlin callers already expect from an enum's entries.

The same pattern appears in ChatSender, PrepItemKind, PrepReminderType, RecordCategory, OrderStatus and LabValueStatus, so they all change together. Callers that relied on a_2 probably need a look to confirm they compile against EnumEntries. A test should check that getEntries() lists the constants in declaration order, matching values().